Using the mercury bucket does nothing: it does not place mercury in the world. The mercury fluid also does not point back to its bucket, so picking up mercury probably cannot give a mercury bucket. Emptying the bucket should place a mercury block, and the fluid should report the mercury bucket as its bucket, so that mercury behaves like a normal bucketable fluid.

Right now the mercury `ForgeFlowingFluid.Properties` only set the fluid type and the source and flowing suppliers. There is no bucket and no block linked to the fluid. The bucket item does hold the mercury fluid, and the existing test already checks that through `getFluid()`. But when the bucket tries to place its fluid, the source probably has no legacy block to turn into, so nothing useful appears. For the same reason the fluid's bucket lookup, `m_6859_`, probably returns something other than our bucket. The fix is to chain `.bucket(...)` and `.block(...)` onto the properties. I'll cast the block supplier to `LiquidBlock`, so I still need to check that the mercury block is registered as a `LiquidBlock`. I'll keep both as lazy lambdas: the fluid, item and block registries refer to each other, and eager lookups would hit the ordering problem between them.

The test should stop setting the block by hand and go through the real bucket placement call, `m_142073_`. It should check that the call returns true and that a mercury block is there afterwards. I'll do this at two positions, one of them the spot where the mob then stands, so the existing effect checks still run on mercury that the bucket placed. The test should also assert that the fluid's bucket is the mercury bucket item, which checks the link in the other direction.